The share dialog still depends on the old base UI package: its dialog base class and click extension come from the retired dialog module. It also reaches the share helper through a singleton instance accessor that is going away. Other dialogs are moving to the common base dialog and the shared single-click listener. This one should do the same, with no change in what users see. The close button and the WeChat friend and Moments share buttons must keep working, and so must their analytics events.

Right now ShareDialog extends the BaseDialog from app.base.core.ui.dialog. It wires its close image and the two share text views through that module's click extension. Both share handlers call ShareHelper.instance.shareTo with the activity, a SHARE_MEDIA value and getShareBitmap(). The project is consolidating onto lib.common.core.ui.base.BaseDialog and app.common.click.setOnSingleClick. PiggyBankDialog and CaiRedPacketDialog are being moved the same way, and TaskCompleteDialog is moving to setOnSingleClick. ShareHelper is probably becoming an object, so the instance accessor should go and the call should be ShareHelper.shareTo directly.

I keep the edit mechanical. I swap the two imports and replace each click with setOnSingleClick. I leave the analytics event names, the SHARE_MEDIA targets, the text setup and the ImageLoader calls alone. PiggyBankDialog renames its constructor argument from cancelable to isCancelable, so I still need to check what ShareDialog passes to its BaseDialog constructor. I also need to check whether the new base class keeps the same onCreate contract and the same findViewById access. BitmapUtil and ImageLoader still come from app.base.core.ui.util. I leave them for now and check whether that package survives the migration.

The behavior to keep is the comment's promise: dismissing recycles the cached bitmap and clears the field, so the next share after showing the dialog again builds a fresh one. A test should open the dialog and tap a share button, which should log the matching event and call shareTo with the right media. Then it should dismiss, reopen and share again, and the second share should get a new bitmap rather than a recycled one. A quick double tap should be debounced by the single-click listener. Whether that interval matches the old click extension needs a look.